Saving the backward cursor in CursorStore builds its DataStore edit block as an inline lambda. The project already has a shared session task class that performs this same preference write, and the save path should use that instead of duplicating the logic.

Right now saveCursor calls PreferencesKt.edit on the data store with an inline lambda. That lambda casts prefs to MutablePreferences, sets backwardCursorKey to the string s, and returns Unit. It then compares the result with COROUTINE_SUSPENDED so that a suspension propagates to the caller. The same write appears to exist as app.flow.SessionTaskLambda, which takes the value, the key and a continuation slot. Keeping a second anonymous copy here means two places to keep in sync, so I am passing a new instance of that class built from s, backwardCursorKey and null.

The null continuation is probably correct because edit supplies its own continuation when it runs the block. I still need to confirm that SessionTaskLambda's constructor takes its arguments in exactly this order and that its invoke writes the value under the given key. The suspension check and the rest of saveCursor stay as they are. A test should save a cursor and read back backwardCursorKey to check the stored string, and it should also check that a suspended edit still returns the suspension marker.